The header in the section entry adapter takes a parameter called `etapaId`, but what it holds and prints is the maximum number of selections ("X de Y selecionados"). The misleading name makes the code hard to follow and easy to misuse. It should say what it means, with behaviour unchanged.

`setHeaderMessage` in `SectionEntryAdapter` builds the header text from the count of selected items, the word "de", the second argument, and "selecionados". If a warning is present it appends it and turns the background red. The second argument is named `etapaId`, and its javadoc says the same. That suggests a step or stage identifier, but it is printed as the upper bound of selections. A reader, or someone adding a call, could pass an actual etapa id by mistake. I'm renaming the parameter and its javadoc to `maxSelections`. The name is private to the method, so callers and the built message stay exactly as they are.

This is part of a wider naming cleanup across the project. `loadEvents` becomes `nextStep`, `getByPIN`'s `id` becomes `pin`, and vague locals like `tota`, `formatUsa` and `o2` get clear names. None of these should alter behaviour. No new test is needed beyond checking that the header text and warning colouring still come out the same.